Every test class in the suite repeats the same setup: a static loader that calls Game.load() once per class, plus a per-test method that builds a flat world and a player at the origin, and every helper call is written as Game.something. EntitySlendermanTest, ItemsTest, SpawnHandlerTest and ClientTest each carry their own copy, and the copies have already drifted in method names (world, night, frame). I want the mod loaded and a fresh flat world with a player available to every test without each class restating it, so tests read as the behaviour they check.

Right now Game is a final utility class with a private constructor. It has static load, flatWorld, player, place, setSaved and played. EntitySlendermanTest holds its own private World and EntityPlayer fields. It has a @BeforeClass load() that delegates to Game.load(), and a @Before world() that calls Game.flatWorld() and Game.player(world). Every helper call inside the tests is qualified with Game. ItemsTest is the same. SpawnHandlerTest calls its method night() and places the player at 200.5 instead. ClientTest calls its method frame() and builds a WorldClient and EntityPlayerSP.

The duplication comes from Game being a bag of static functions and not a fixture. JUnit 4 runs @BeforeClass and @Before methods declared in superclasses, so the natural fix is to make Game an abstract base class. It would hold protected world and player fields, carry the @BeforeClass on load(), and have a @Before world() that builds the flat world with groundTop 63 and places a player at 0.5, 0.5. flatWorld and player then fold into world(). place, setSaved and played can stay static, and subclasses call them unqualified. I could have kept the static helpers and only moved the lifecycle annotations into a base class. But folding the world construction into the base means one place defines what a test world is. The loaded flag still guards Loader.load, because a name can be registered only once per game.

In EntitySlendermanTest the fields, both lifecycle methods and the now-unused imports of EntityPlayer, World, Before and BeforeClass go away. The class extends Game, and the slenderman helper plus the calls to setSaved and played drop the Game. prefix. The distance helper and the test bodies otherwise read the same. ItemsTest gets the same treatment. SpawnHandlerTest overrides world(), calls super.world(), and then moves the existing player to 200.5 rather than spawning a second one. Its refuses helper calls world() instead of night(). ClientTest overrides world() without calling super and assigns its WorldClient and EntityPlayerSP into the inherited fields. That works only if those are subtypes of World and EntityPlayer, which probably holds but I'll confirm.

One edge case: an override need not carry its own @Before, because JUnit would not run it as well as the inherited hook. Since the override replaces the method, leaving the annotation off keeps it running once. Also, load() is public static in the base, and subclasses no longer declare one, so nothing hides it.

A test should pin down that the behaviour under test is unchanged. The stalking distance bands, the static sound, the mask suppressing nausea, and the torch breaking should all keep passing against the inherited world. The spawn refusal cases must still reset through world() between setups, so each refusal starts from a fresh hard night.